The splash ad image viewer loads a GIF from a URL on a background coroutine. Today, if the network request fails or the bytes are not a valid GIF, the coroutine throws and the app can crash. Instead, a failed load should leave the image empty, and the stream should always be closed.

Right now the IO coroutine opens `URL(url).openStream()`, reads every byte and builds a `GifDrawable`. It then calls `gif.h(1)`, whose meaning is unclear, and only after that closes the stream. It ends by posting `setImageDrawable` to the main dispatcher. None of this is guarded. An unreachable host, a broken connection or a body that doesn't decode as a GIF throws inside a bare `CoroutineScope(Dispatchers.IO).launch` with no handler, which probably takes the process down. The stream also leaks whenever anything before the explicit `close()` throws.

I'll put the whole body in a try/catch on `Exception` and leave the catch empty, so the view just stays blank. I'll wrap the read and decode in `stream.use` so the stream closes on both paths. `openStream` stays inside the try, so a failure to connect is caught too. A test should point the viewer at a bad URL and at a non-GIF body, and check that nothing crashes and the image stays empty.